The unlock countdown keeps polling for a ready rewarded ad. It shows the ad as soon as one loads, even if the user has left the detail screen or the task list fragment, or sent the app to the background. The ad then pops up over whatever the user is doing. The ad should only appear while the screen that asked for it is in the foreground. The user should not get a video they did not expect on an unrelated screen.

In each branch of the timer's tick handling, for the module detail activity, the theme detail activity and the task list fragment, the code only checks AdUtils.hasReadyAd against UNLOCK_KEYS. If that passes, it calls AdUtils.showAd, tracks "RewardVideo_SpecialCard_show", and hides the loading indicator. Nothing looks at the lifecycle state of the screen that owns the timer. The ad load can finish while the user is away, and the ad is shown anyway. The existing comment says the ad shows whether or not the loading flag is still set. That explains why this path was never held back by screen state.

The smallest fix is to add a resumed check to the same condition. For the fragment I can use fragment.isResumed(). The activities appear to expose an isResumed field, which I am relying on. I still need to check that both activities actually set it in onResume and clear it in onPause. I am leaving the timer running instead of cancelling it when the screen is paused. That way, if the user comes back before the countdown ends, a ready ad can still be shown on a later tick. The edge case is a user who stays away until the timer finishes. The onFinish path then needs a look, and so does whether the loading state is left stale. A test should check that no ad shows and no show event is tracked while the screen is paused, and that the ad shows on the next tick after resume.